The mosaic option list in the editor reads its fields by misleading names. The label text sits in a field called `path`, and the default drawable resource id sits in one called `size`. That makes the adapter hard to read and easy to misuse. The bean should expose the label as `name` and the drawable id as `img`. The list must keep showing the same labels, images and selection styling.

Right now `MyMosaicAdapter`'s provider binds `tvMosaicName` from `data.path`. It picks the image from `data.getImgPathM1()` when the item is selected and from `data.size` when it is not. It keeps that id in a local called `color`, so a comment is needed to warn that this is a drawable id and not a colour. The bean is probably a generic holder reused with fields that don't match what they store. I'm giving `MyMosaicBean` meaningful fields, `name` and `img`, and reading those here. I'm also renaming the local to `img` and updating the class doc and the inline comment. I'm not adding getters or a wrapper that maps old names to new ones, because that would leave the confusing fields in place.

The selected/unselected logic stays as it is. Selected items get the alternate drawable, the `#E5C608` label and a visible `tvMosaicItemSel`. Unselected items get `#B4B4B4` and a gone marker. The rest of the work is in `MyMosaicBean` and probably in whatever code builds the mosaic list, where every assignment to `path`/`size` must move to `name`/`img`. A check should confirm that each option still shows the right label and drawable in both states.